Search results misbehave in a few ways. After a search that finds nothing, the previous results stay on screen, but tapping one of them no longer plays that video. Tapping the "loading" row at the bottom of the list, in video or channel mode, treats it as a real result and fails. Scrolling to the end can fire several page fetches at once, so pages can repeat. An empty next page leaves the loading row stuck. Tapping a visible row should always open that row, and each scroll to the end should load exactly one next page.

Right now `Mostpopular.doInBackground` sets `videoItems` and `categoryItems` to null before the request. It then assigns the search result straight into whichever shared list matches `MainActivity.type`. `onPostExecute` only builds a new adapter when that list is non-empty. So a keyword with no matches leaves the old adapter and its rows on screen, while the list the click listener reads is null or empty. The click handler checks `videoItems != null` before calling `setVideoId`. With the list null, it skips that call and goes on with whatever video id was set earlier. The tapped row is not what plays. The background thread also writes fields that the UI thread reads, which is fragile in itself.

I will keep the results inside the task, in its own `videos` and `channels` fields, and only hand them over in `onPostExecute` when they are non-empty. That is the moment a new adapter is built, so that is when `videoItems` or `categoryItems` is replaced and the other mode's list is cleared. I could instead clear the adapter whenever a search is empty, but that throws away results the user can still see and use. Tying the lists to what is displayed keeps taps consistent with the screen.

The loading footer is a null entry. In video mode, tapping it casts null to `VideoItem` and calls `getId`. In channel mode it calls `getId` on a null `CategoryItem`. Both paths need to return early when the item at `position` is null.

In the load-more listeners, `count` already keeps the footer to a single entry, but `new MostpopularNext().execute()` runs on every call. The handler re-arms loading after a second whether or not the page has come back, so repeated triggers start overlapping fetches. Those fetches probably read the same page token and append duplicate pages. Moving the fetch inside the `count == 0` block ties one fetch to one footer. The same pattern sits in four places in this file: `Mostpopular`'s two listeners and `MostpopularNext`'s own re-registered ones. All of them need the fix. The home fragment has the same code and should get the same treatment.

In `MostpopularNext.onPostExecute`, a non-null but empty page takes the outer branch and skips the inner `size() != 0` block. Nothing removes the footer and `count` stays 1. Worse, with my fetch change, `count` staying 1 would block every later load. Treating an empty page like a null one sends it to the else branch, which removes the footer and resets `count`. That else branch removes the last element whenever the list is non-empty. This assumes the footer is there, which holds because only `onLoadMore` starts this task. Separately, `notifyItemInserted(videoItems.size())` runs after the add, so it points one past the new item. It should be `size() - 1`, in both modes.

Tests should pin down three things. First, after a matching search and then one with no matches, clicking a visible row opens that row's title in the detail view. Second, scrolling to the end loads the next page exactly once and yields the expected count with no duplicate ids. Existing tests that scroll and wait for the next page may need a helper that triggers load-more once and waits for it, since a single fetch per footer changes their timing. A tap on the footer should also be harmless.